The activity hook that onCreate calls to find and wire up views is named `restartToMain`. That name suggests navigation back to the main screen, which it never does. Readers misread what each activity's setup does. The hook should get a name that says it sets up views, with no change in behaviour.

BaseActivity declares an empty protected `restartToMain()` that subclasses override. In ForgetPassword2Activity it looks up the code input, attaches a CodeWatcher and finds the next button. onCreate calls it after `initTitle()` and before `bindListeners()`. Other activities do the same kind of thing with it, such as findViewById calls and adapter or refresh-listener setup, or they leave it empty. Nothing in these bodies restarts anything, so the name is misleading.

I am choosing a pure rename to `setupViews()` over adding a new hook and leaving the old one in place, because two names would keep the confusion alive. The rename has to happen in BaseActivity, in every override and in every call site at once. Some subclasses omit @Override, so a missed one would silently become an unrelated method that nothing calls. I still need to search the whole project for stragglers, including callers written as `this.restartToMain()`. Call order must stay exactly as it is. A build plus a quick launch of each affected screen should confirm the views still get bound.